The event the fleet chat listens for, to learn that the chat socket has connected or disconnected, is named `EnabledFlagHolderF`. That name says nothing about its purpose, and it is hard to find or reason about from subscribers like the fleet chat container. It should carry a name that describes the chat connection state change.

Today `FleetChatContainer.onDisconnectSocket` subscribes to `EnabledFlagHolderF`, a class in the holders package with a single public boolean `enabled` and no constructor, so the flag starts false. The handler disables `messageText` when `enabled` is false and then rebuilds the content so the layout follows the socket state. The class name only describes its shape, which is why it reads as opaque. I am renaming the class in place to `ChatConnectionChangedEvent` and keeping its field and default unchanged. I am not adding a new event type alongside it, because that would split publishers and subscribers across two types.

The event bus probably dispatches by parameter type. That means every poster and every other `@Subscribe` method using the old class has to be updated in the same step, or events will silently stop arriving. Those other sites still need a look. The import here changes, and the handler body stays the same. A test should post a `ChatConnectionChangedEvent` with `enabled` false and check that the message field ends up disabled, then post one with true and check that it is enabled again.